The order and address screens start sub-screens with bare numeric request codes such as 0, 1, 2 and 111, and they match results against those same literals. The codes are hard to read, easy to collide, and easy to get out of sync between the caller and the handler. The codes should be named in one shared place so that each screen's purpose is clear.

In OrderDetailsFragment, the refund screen (RequestRefundFragment) is started with request code 0. onActivityResult switches on requestCode under RESULT_OK, and case 0 calls getOrder() to reload. Both sides have to agree on a magic 0, and nothing ties them together. OrderListAdapter and OrderListFragment share a bare 2 for the order-details/delete round trip in the same way. The comment screen uses 111, and the address screens use 1 both as a request code and as a "type" extra. I'll add OrderConstants.REQUEST_REFUND and use it in both the startActivityForResult call and the case label. That means the constant has to be a compile-time static final int, or the switch won't compile.

Keeping a per-domain constants class such as OrderConstants, rather than scattering fields across fragments, lets OrderListAdapter and OrderListFragment share REQUEST_DELETE as well. The one exception is the comment code, which belongs on WriteCommentFragment itself. The values themselves need a look. If REQUEST_REFUND keeps the value 0, behaviour stays identical. If it changes, that is still fine here because both ends use the constant. A test should check that a RESULT_OK return from the refund screen still triggers getOrder().